Several things go wrong when episodes change or the player closes on the video detail screen. The playback-finish analytics report can read the player after it has been stopped and released, or after the episode index has moved on. The episode being left has its watch history saved with the next episode's hardware-decode and subtitle-delay settings. Tapping an episode can be wrongly ignored as "already playing". The episode cover is replaced by the show backdrop even when a cover exists. Reports, history and artwork should reflect the correct episode.

Right now reportPlaybackStatusAsync only starts a thread, and the worker reads videoView.getPlaybackState(), getTotalByte(), and videoController.episodeIndex and episodes. In the teardown path it is called after videoView.stop() and release(), so the worker reads a released player. On an episode switch it is called before resolving the new source, but the worker races the UI work in onEpisodeListReady that rewrites episodeIndex and the episodes list. Either way the report can describe the wrong state or the wrong episode.

My fix is to do the reads on the calling thread and hand plain values to the worker. I read the playback state, id, imdb id, formatted size, episodeIndex, the episodes reference and playSessionId up front, then start a thread that only calls AnalyticsEvents.reportPlayFinish. In teardown I also move the call above videoView.stop() so the state is read while the player is still live. I drop the separate reportPlaybackStatus method. Putting the whole report on the main thread would be simpler, but it probably does network work, so only the reads move. The episodes list is still passed by reference, and onEpisodeListReady clears and refills videoController.episodes when a different list arrives. Whether reportPlayFinish reads it soon enough still needs a look.

The settings bug is an ordering problem. The source-resolving worker copies record.getHardwareDecode() and getSubtitleDelay() into videoController as soon as the record loads. onEpisodeListReady then calls saveWatchHistory, which files state under the still-current videoId, so the outgoing episode is saved with the incoming episode's decode mode and subtitle delay. I could pass the record into onEpisodeListReady as a parameter. Instead I stash it in a field, switchRecord, inside the runOnUiThread lambda, so it is written on the UI thread. Then in onEpisodeListReady I apply its two settings right after saveWatchHistory and clear the field. resumePosition is still set on the worker. If the record is null, the controller keeps its current settings, which matches the existing null check. Clearing the field matters, or a later list refresh would reapply stale settings.

The "already playing" check compares targetIndex, an index into the episodes list passed in, with videoController.episodeIndex, an index into the controller's own list. When those lists differ, for example across seasons, equal indices can name different episodes and a real switch gets dropped. Comparing videoId with videoController.videoId asks the real question. If videoId is a boxed type, == compares references, so I should check its declared type. targetIndex is still computed and used later.

The backdrop check is inverted. The comment says a fallback is used when the episode has a cover, and the code replaces a non-empty backdropPath with the wide or plain backdrop. I flip the condition so the fallback runs only when backdropPath is null or empty, and fix the comment to match.

Tests should cover several cases. Switching from an episode with one decode mode and subtitle delay to one with different values must save the first episode's history with its own values, and the controller must then hold the second's. Tapping the current episode must do nothing, and tapping a different episode at the same index in another list must switch. An episode with a cover must keep it. The finish report sent on destroy must carry the playback state from before stop, and the report sent on a switch must carry the outgoing episode's index.